The application singleton accessor is spelled `getInstace`, and callers across the app use that misspelling. The accessor should be `ReaderApplication.getInstance()`, and every caller, including the favourites repository, needs to use that name. A typo in the most-used entry point spreads into every new caller, and it breaks the build for any code that uses the correct spelling. Favourites behaviour must stay exactly the same.

`CollectRepository` reaches the content resolver through `ReaderApplication.getInstace()` in four places. The first is the insert that stores a favourite, optionally tagging `COLLECT_EXTRADATA` with "isPdf". The second is the query on `COLLECT_NEWSID = ?` before deleting. The third is the delete itself, which removes every row with that news id so duplicates go together. The fourth is the query in `isCollected`. The accessor is being renamed to `getInstance`. I don't plan to keep the old name as an alias, because two names for the same singleton would let the typo creep back in. Every call site therefore has to move, and this file is one of many. Other repositories, caches, fragments, activities and loaders use the same accessor and need the same edit. I should still check the whole project for any remaining `getInstace` references.

For this class the change is purely a rename. URIs, projections, where clauses, arguments and the cursor checks stay as they are. The cursor null/count guard before the delete is also unchanged. A build with no remaining references to the old name is the main check. A quick test should confirm that adding a favourite, removing it (duplicates included) and `isCollected` still report the same results as before.